The binding classes override their base methods under unreadable short names (o, b0, d0), so nobody can tell what each one does. The goal is for them to use the meaningful data-binding names: executing bindings, checking for pending bindings and invalidating all. This makes the classes readable and consistent with the framework API.

In SingleTextBinding, o() sets dirtyFlags to 0, b0() reports true while dirtyFlags is nonzero, and d0() sets dirtyFlags to 1L. The constructor clears the TextView's tag, calls setRootTag, and then calls d0(). These overrides do what executeBindings, hasPendingBindings and invalidateAll do, so I'm giving them those names. The same rename is going through MainTabBarBinding, PhoneCodeVerifyBinding, RateBinding, PostsProductsBinding, PolicyBinding and others, along with A0→requestRebind, S0→setRootTag, l0→onFieldChange, B1→setVariable and k.h0→ViewDataBinding.mapBindings. That means the base classes, probably SimpleBindingBase here, need the matching names, or @Override will fail to compile.

This is a rename only. The bodies stay exactly as they are, including the synchronized blocks and the flag values. The constructor's self-call also has to become invalidateAll(), otherwise it will point at a method that no longer exists. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.